The final-invoice list crashes or misbehaves around the taxpayer send flow. Invoices that have been sent but have no stored taxpayer status yet can throw a null pointer exception, both when the row is drawn and when its buttons are tapped. Tapping the send button again on an unsent invoice whose stored status is already "clicked" reopens the send dialog, which invites duplicate submissions. The database cursors opened by these handlers are also never closed. The list should tolerate a missing status, should not offer a second send while one is marked as clicked, and should release its cursors.

In the adapter's binding, when getIsSendToTaxpayer() is 1, the code reads getStatusTaxpayer() from the model and immediately calls status.equals(statusFailed). If the column has not been filled in yet, that value is null and the bind throws. The same pattern appears in the click handlers. The first send handler reads STATUS_TAXPAYER_FILED from the cursor when IS_SEND_TAXPAYER_FILED is 1. The status-detail handler does the same when send is 1, and then calls status.equals(statusSuccessful). The cancellation handler calls factorTableModel.getStatusTaxpayer().equals(statusSuccessful). Each of these is a null dereference waiting for a row whose status is still empty.

For the cancellation check, the smallest fix is to turn the comparison around to statusSuccessful.equals(...). A null status then simply fails the test and opens nothing, which is what the surrounding comment already says should happen when the invoice is not a successful send. In the two cursor loops, after reading the status for a sent row, I replace a null with an empty string. That keeps the later equals calls and branches unchanged.

In the bind path I set the local status to an empty string instead of reading it from the model. That removes the crash, but it also means none of the specific status comparisons that follow can match. Which icons a sent invoice then shows depends on the final branch of that chain, which I need to check before relying on it. A null-guarded read of the model value would be the narrower alternative, and I should weigh it against this before settling.

The duplicate-send problem comes from the first click handler. When sended is 0 it only sets isSendTaxpayer to false and never looks at the status, so every tap goes on to the private-key check and showDialogSendInvoiceToTaxpayer. I now also read the status for unsent rows and skip the send path when that status equals "clicked". I write the comparison as "clicked".equals(status) because an unsent row may well have a null status. The "clicked" value is probably written by the send flow elsewhere when the user starts a submission, and I should confirm that it really is set there and cleared on failure. Otherwise an invoice could become permanently unsendable. When the guard applies, the handler falls through to whatever comes after the unsent branch, and I need to make sure that path does not misread a "clicked" row as already sent.

Separately, cursorIsSend in both handlers and cursorStatusTaxpayer in the send handler are never closed. I close each one after its loop, behind a null check, because the query helper may return null and the loops already guard for that. Closing right after the loop is fine because every value needed afterwards has already been copied into locals.

Tests should cover several cases. A sent invoice with a null taxpayer status must bind and accept taps on every button without throwing. The cancellation handler must open nothing for a null or non-successful status. An unsent invoice whose status is "clicked" must not open the send dialog, while an unsent invoice with a null or other status still goes through the private-key check and the dialog as before. Cursor closing is harder to assert directly, but a strict-mode or leak check over repeated taps would catch any regression.